In the live-course list adapter, two local variables have names that hide their purpose: the absolute gap between the current time and the start time is called `abs`, and the pieces of a string split on "密码" are called `param2`. Give them descriptive names so readers can follow the status and parameter-parsing logic more easily. Behaviour must stay exactly the same.

In `LiveOpenTwoAdapter`, the row-binding code takes `Math.abs(nowDate - startAt)` and stores it in `abs`, which names the operation and not the value. The status comment above that code says status 1 picks its label from the minutes until start. I infer from the subtraction of two time values that this is a distance in seconds, so `secondsApart` reads correctly, though I should confirm the units of `nowDate` and `startAt` before committing to the name. Further down, the parameter parser splits `param` on "密码" and puts each piece into `map` with an empty value. `param2` only says it is the second thing derived from `param`, so `passwordParts` fits better.

This is a pure rename, with no change to expressions, loop bounds or map writes. I have to update every later use of `abs` in the binding method so nothing still refers to the old name. A quick check that the code compiles, plus the existing status labels and the map contents for a sample string, is enough to show nothing moved.